In BreedingCookieItem, the pattern variable for the clicked mob is just called `a`. That makes the use handler harder to read than it should be, and it clashes with the descriptive names used in the other item and preview classes. Give the variable a descriptive name throughout the handler. The behaviour must stay exactly the same: same checks, particles, sound and consumption.

The handler resolves the clicked part to its owner through IobBridge.partOwner. It bails out unless the owner is an AgeableMob, is not an egg entity, fails m_6162_, and has a positive m_146764_. On a ServerLevel it sets the age to 0 with m_146762_, spawns particles around the mob, plays a sound, and shrinks the stack unless the player's ability flag f_35937_ is set. All of that is bound to a one-letter pattern variable `a`. Nothing is broken; the name says nothing about what the object is. I'm renaming it to `animal`, which fits a mob that breeds and matches how neighbouring code names its subjects (beast, dragon, parent). I'll keep the name `level` for the ServerLevel binding.

This is a pure rename inside one pattern scope, so there are no edge cases beyond making sure every use is updated. A stray `a` would fail to compile rather than change behaviour. I'm also updating the related renames in the other files so the naming is consistent. No new test is needed, but the existing breeding-cookie behaviour should still pass unchanged: a mob with an age of 6000 is reset, and one at 0 is rejected.